OptionBinding5 does not fit the data binding base API. Its field-change override has an unclear name and parameter order, the selected variation is read straight from an unclear field rather than through the observable's accessor, and the binding cannot accept its view model through the generic variable-setting path. It should do all three, so that it behaves like the other generated bindings.

Right now OptionBinding5 overrides a method named v(int localFieldId, int fieldId, Object object). It reads viewModelSelectedVariation.b directly and casts it to String. Nothing lets a caller set the view model by variable id. Sibling bindings have the same problem. TextOnlyBinding3 reads mValue, and RecyclerSectionBinding reads mValue on ObservableInt. So I'm bringing them all onto one shape: onFieldChange(int localFieldId, Object object, int fieldId), values read through get(), and a setVariable override. The switch body that maps slot 0 (selectedVariation) to dirty bit 0x1 stays as it is. Only the signature changes, with the object argument moved to the middle.

For setVariable, I match variable id 115 and cast to OptionSelectorState before calling setViewModel. Any other id returns false. The same id is used by TelriRoBinding2, BannerIncludeBindingImpl and others. A test should check four things. setVariable(115, state) returns true and sets the model, an unknown id returns false, a change on slot 0 still sets the 0x1 dirty bit, and executeBindings shows the value that get() returns.